When cropping a picture fails during save in the record picture screen, the loading indicator stays up and the user gets no feedback. The failure only goes to analytics, so the user is stuck. The loading should close and the user should see a message asking them to retry.

Today the crop callback's onCropFailure only builds an error message and sends a JSON event to analytics, with a catch that logs through Logger. A failure never counts toward cropResultCount, so the run never reaches nextPublish, and that is probably where the loading would otherwise be dismissed. On any crop failure the loading dialog therefore hangs forever. I want the failure path to dismiss the loading and show a toast, "图片裁剪失败，请重试", through ToastUtils.s with AppContext.context.

The callback already holds a `fragment` reference, so I'll add a small private helper on the fragment and call it first in onCropFailure. That way the UI recovers even if the analytics code throws. I'll keep the rule that failures don't count toward cropResultCount, and update the doc comment to match. I still need to check that onCropFailure runs on the main thread before touching the UI. If several crops fail, dismissLoading and the toast repeat, which should be harmless. A test should confirm that a failure dismisses the loading, shows the toast, and never calls nextPublish.